The network-change receiver and the related splash screens carry leftover null assertions, such as calling Objects.requireNonNull on values that were just cast or fetched, plus an unused local flag. They do nothing useful and clutter the ad and splash flow. The code should read cleanly with the same behavior, and the now-unused imports should go.

In onReceive, each branch first checks that this.context is an instance of S_FirstSplashActivity or S_ExitActivity. It then casts the context and passes the result to Objects.requireNonNull. An instanceof test is already false for null, so inside either branch the cast value can never be null, and those assertions never fire. The call on the result of AdManager.getInstance(exitScreen) is a little different. Whether getInstance can ever return null still needs a look. If it can, the only change is that a later dereference of adManager would fail instead of the assertion. It does not turn the crash into silent success. The same kind of leftover sits in S_FirstSplashActivity, where interstitialManager is asserted just before the listener is stored. S_SplashScreen also has a local boolean flag that copies AppOpenManager.isAdShowing and is never read.

I am deleting these statements rather than replacing them with explicit null branches. Adding branches would invent handling the code never needed. Once the calls are gone, the java.util.Objects imports are unused in both the receiver and S_FirstSplashActivity, so they go too. A test should confirm that both receiver branches still fill or hide the app list as before, and that the splash still falls through to AppOpenManager().show() when no ad is showing.